When the last item in SignGeoListAdapter finishes, the adapter calls the utility class's vibrate helper through the opaque name o0.a(100L). A reader cannot tell it vibrates. The call should use the readable utility name so the haptic feedback on the final item is obvious and keeps working.

In SignGeoListAdapter, the finish-animation branch checks holder.getAdapterPosition() against getData().size()-1. For any item but the last, it reports listener.onPositionFinished. For the last one it calls o0.a(100L), a 100 ms vibration through an unclear class name from com.blankj.utilcode.util. That name says nothing about intent. It also breaks whenever the dependency exposes its normal class names. The same cryptic calls probably appear elsewhere, since ReplyAdapter, ReplyChildAdapter, SignGeoAdapter and the BlackGoldButton variants use equivalents like o0.a and t0_2.c.

I am switching the import to VibrateUtils and calling VibrateUtils.vibrate(100L) with the same duration. I am not adding a local wrapper, because every sibling file calls the utility directly the same way. Behaviour should stay the same: only the last position vibrates, and the listener is not called for it. A test should confirm that finishing the final item calls vibrate with 100 ms and does not call onPositionFinished, and that earlier items call the listener.